The address list has three problems. When deleting an address fails on the server, the row disappears anyway and nothing tells the user, so the list no longer matches the server. After a delete, the rows below can keep stale positions, so a later tap or delete may hit the wrong address. And a row that should show no tag can show one left over from another address when rows are reused. The list should show the server's true addresses, report a failed delete, and show each row's tag correctly.

In the adapter's bind code, the tag view is only handled inside one branch of an outer condition. When that condition does not hold, tv_tag_address keeps whatever visibility and text the recycled holder had from an earlier row. That is why stale tags appear. The fix is an else branch that sets it to GONE, so every bind path sets the tag's visibility.

In the delete dialog's ok handler, the row is removed from mList and notifyItemRemoved is called. Then notifyItemRangeChanged(position, mList.size()-1) is called. Its second argument is an item count, not an end index, so it miscounts for any position other than 1. Once the row is gone, the rows from position to the end number mList.size() - position. That is the count to pass, so the following rows rebind with their new positions.

deleteAddress has an empty onFailure, so a failed request leaves the local removal in place. I could move the removal into onSuccess, but I want to keep the instant removal. Putting the item back at its old position from the callback is also risky, because the list may have changed by then. The code already has a refresh path: on success it posts NOTIFY_ADDRESS, which makes AddressListActivity reload from the server. On failure I show a toast ("删除失败，请重新尝试") and post the same event, so the reload brings the row back. The no-data case stays silent. I also need to update the comments in the ok handler and above deleteAddress.

A test should pin down three things. A failed delete shows the toast and the address comes back after the reload. Deleting a middle row leaves the later rows bound to the right items. A recycled row that takes the else path shows no tag.